The "Privacy options" row on the main screen pins the vertical battery widget to the home screen instead of letting the user review or change the ad consent they gave before. That is confusing and leaves users no way back into their privacy choices. On the About screen, the wide two-column layout also applies each card's outer padding inside the card, so the text in the left and right cards sits at different offsets. Privacy options should open the consent form and pin nothing, and card content should line up the same in both columns.

In rowsDoTheirActions the test gives Robolectric's AppWidgetManager shadow a launcher that accepts pin requests. It then taps "Privacy options" and asserts that one VerticalWidgetReceiver id exists, which locks in the wrong behaviour. The row goes through WidgetPinner.requestPin, and that currently calls requestPinAppWidget. I'll make requestPin show the consent SDK's privacy options form instead. I'll keep the object and the isSupported API-26 gate, so the row appears under the same condition as before and its callers don't need to change. In the test I'll keep setRequestPinAppWidgetSupported(true), with a comment, so the launcher could pin. Asserting zero widget ids is then meaningful: the row could pin and doesn't. Under test no consent form is required, so showing the form does nothing visible, and the assertion rests only on nothing being pinned.

For the About cards, the composable passes the caller's modifier (modifier2) both to the card and as contentModifier for the inner row, icon, spacer and text column. Any padding the wide rows add therefore shows up twice, and the second copy is inside the card. The left card gets an end padding and the right card a start padding, so their titles end up at different insets. Removing padding at the call sites would be the wrong fix, because the caller's modifier belongs on the card. The inner content should start from a plain Modifier.

The test needs to catch this. For the link card and the secondary action card I'll take the title text's left bound from the unmerged tree minus the merged node's left bound. That difference is the title's inset inside its card, and the two insets must be equal. The check runs for both window sizes and should pass in each, so it doesn't depend on the wide layout alone.